The deferred action in DeferredActionRunner that updates a window-insets holder still goes through the old in-house insets holder, source and state types, and it imports SdkHelper from the wrong package. Insets updates should go through the Compose insets classes, so that the holder reports the source minus the given insets and consumers see the right padding.

Right now the branch in DeferredActionRunner casts `first` to InsetsHolder and `second` to WindowInsetsSource. It then swaps out the whole holder state by writing a new WindowInsetsState(source, insets) into `holder.state.value`. Those types come from the local `insets` and `layout` packages. The Compose world already has this shape: MutableWindowInsets exposes a settable `insets`, and `exclude` on WindowInsets gives the difference between the source and other insets. I plan to alias the Compose types to the existing names, InsetsHolder and WindowInsetsSource. That way the casts stay as they are, and only the assignment becomes `holder.insets = source.exclude(insets)`. Separately, SdkHelper should be imported from `app.salesforce` instead of `cookies`.

`insets` now has to be a Compose WindowInsets for `exclude` to compile. I still need to check what type it has at this call site. The comment about replacing the state as a pair no longer matches what the code does, so I should update it. MutableWindowInsets lives in an `internal` package, so I need to confirm it can be reached from here. A test should check that after the action runs, the holder's insets equal the source minus the passed insets, and that the action returns Unit.